The pet health screens no longer fit together. The fragment calls setup-activity helpers by names the activity doesn't offer, and the setup activity reads the active-target view in a form that view may not support. Pet owners need setup to open, save the activity target, and return the pet info.

When the user confirms setup, PetHealthSetupActivity calls viewModel.setCarTarget with viewActiveSetting.getActiveTarget().toString() and carId. The view probably exposes activeTarget as a Kotlin property, so Kotlin code should read it as a property and not through a getter call. I'll switch to the property; the value passed stays the same. The fragment launches setup through newIntent and reads the result with parseResult. The activity's companion already provides createIntent(context, carId), so the fragment should call createIntent. I still need to check that parsePetInfo exists in the activity and returns the type applyPetInfo expects.

I'm also giving the companion object an explicit name. That gives it a stable name for Java callers, and PetHealthSetupActivity.createIntent keeps working from Kotlin. A test should pin down two things. First, when isInfoIncomplete is true, the fragment hides progress and launches setup with the resolved device id. Second, a RESULT_OK result is parsed and applied, and any other result finishes the host activity.